When any task scheduled on the shared CmnTimer throws, the timer's thread dies and every later schedule call fails with IllegalStateException. This breaks all other users of the shared timer. Scheduling should keep working after a task fault, unless the timer was deliberately cancelled.

Right now each schedule and scheduleAtFixedRate overload reads mTimer and passes the call straight to java.util.Timer. Once a TimerTask throws, that Timer's thread ends and the Timer refuses every new task with IllegalStateException, so the whole process loses its shared timer. I can't just catch that exception and make a new Timer. The same exception type also means the task was already scheduled or cancelled, and that is a caller error that should still reach the caller. So on a refusal I probe the old timer with a no-op task, under the class lock. If the probe is also refused, the timer is dead. I swap in a new Timer only if mTimer is still that same instance, then retry on mTimer. If mTimer is null because cancel() stopped the shared timer, I rethrow the original exception.

A test should schedule a task that throws and wait for the timer thread to end. It should then schedule a second task and check that it runs. The existing cancel test stays as it is.